The activity-result parcel type is being renamed across the codebase, and this shared Parcelable creator still names the old type. Type 0 must deserialize into the renamed class and build arrays of it, so parcelled activity results keep round-tripping and the project still compiles.

ParcelCreator switches on its type field. For case 0 it reads the result code, then a presence int, then an Intent only when that int is non-zero, and it passes the data and the result code to the ActivityResultData constructor. newArray builds an ActivityResultData array for the same case. The class that holds an activity result is being renamed to ActivityResult in other files, so both references here have to follow the new name. The argument order (data, resultCode) stays as it is, and so does the read order, because the comment warns that reads must match the order of writes.

I am only renaming here and not restructuring the creator, since the other cases do not change. I still need to check that the renamed class's writeToParcel writes in the same order and that its CREATOR or any other callers point to this creator. A test should write an ActivityResult with and without an Intent and read it back through type 0. It should also check that newArray returns an ActivityResult array of the requested size.